The Trailer model, like the other JSON models, marks its fields with an annotation whose name, b_2 from ze, says nothing about its purpose. Readers can't tell what it does. The models should use the standard Gson annotations by their real names, and the serialized keys must not change.

Today Trailer imports b_2 from ze and puts it on each field with a fixed key: TrailerId, Name, IdentificationCode, CooledTrailer and ExternalId. The class comment says these annotations fix the serialized keys, so renaming fields leaves the JSON alone. That is exactly what Gson's SerializedName does. The unclear name only hides that. I swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I leave @Keep, the Parcelable code and the field names alone. The id field stays a long and still maps to "TrailerId".

The same swap belongs in Vehicle, TripLogItem, TripLogQuestionField, TmsMessage, CharterCloudMessage, TripDiffEntry and RemoteDownloadFileMessage, and probably other models too. In some of them a_2 becomes JsonAdapter, r_2 becomes JsonElement and t_2 becomes JsonObject. I still need to check that gson is a direct dependency and that the shrinker rules keep SerializedName. A round-trip test should pin down that a Trailer serializes to the same keys as before and parses back from them.